The model class that holds a stored media directory still reads like a track and codec record. The directory id lives in "channels", the name in "codec", the path in "language", the hidden flag in "audio", the date added in "bitrate", and the video and audio counts and sizes in "height", "width", "durationMs" and "frameCount". Every caller needs a mapping comment to stay correct, and size sums like "duration plus frame count" are easy to get wrong. I want the class to describe a directory plainly, so that callers read naturally. Behaviour, including how two entries compare as equal, should stay the same.

The class is only ever used as a directory record. In the database code, toDirectory fills it from tbl_directory: _id goes through setChannels, name through setCodec, date_added through setBitrate, path through setLanguage, is_hidden through setAudio, video_count and audio_count through setHeight and setWidth, and the two size aliases through setDurationMs and setFrameCount. The insert path reads the same fields back with getLanguage, getCodec and isAudio. The media insert looks up its directory through getDetails().getLanguage(), and a comment there, besides saying that getDetails must not be null, explains that "language" holds a path. The fragment adds getDurationMs to getFrameCount to get a folder size. Nothing is broken at runtime. The names are just wrong everywhere, which makes every use a small translation exercise.

I will rename the fields to match what they hold: hidden, videoSize, audioCount, videoCount, audioSize, id, lastModified, name and path. Each getter and setter follows its field. I could keep the old names and add directory-named wrappers around them, but then both vocabularies would stay in use, and the mapping comments would still be needed. I could also write a new directory class and leave this one alone, but no caller uses the track meaning, so a second class would only leave a dead type behind. A straight rename inside the class is the smallest honest fix.

The equality rule must not move. Today two instances are equal when both channel counts are nonzero and match; otherwise the languages decide, with null matching null. Under the new names, that means both ids are nonzero and equal, or else the paths are equal or both null. The class comment changes to say that equals ignores everything except id and path. The two constructors keep their shapes. The int constructor now sets id and documents 0 as unset. The (String, String) constructor now takes name then path, in the same positions codec and language had, so existing calls keep meaning the same thing, and their argument order is unchanged.

Some details are easy to miss. lastModified is filled from the date_added column, and the insert stores new File(path).lastModified() there. For a vanished path that value is 0, and the renamed field inherits that as is. The class is Serializable, so renaming fields changes its serialized form. If anything persists or passes these objects in serialized form across versions, that probably needs a look.

Every caller has to move to the new accessors in the same step: toDirectory, the directory insert, the media insert's directory lookup, the fragment's details, size, delete and open paths, the adapter and sort code that sums sizes, and the tests. The mapping comments in the database code become redundant, and I will drop them. Other files probably call the old getters too, so I will search the project for getLanguage, getCodec, getChannels, getBitrate, isAudio, getHeight, getWidth, getDurationMs and getFrameCount on this type. The compiler will catch any I miss.

The existing database test is the right pin once it uses the new names. It should check that the storage root reads back with the name "Internal Storage", video count 2, audio count 1, and 30 for each of the video and audio sizes. It should also check that getId round-trips through getDirectory(id).getPath() to "/storage/emulated/0". A small equals check would also guard the rule: matching nonzero ids with different paths compare equal, and id 0 falls back to path comparison.